ImagePickResultCallback, which handles results from the attachment picker sheet, is hard to read and maintain. Its checks and string handling go through helpers whose names say nothing, such as o4.a_2.i, o4.a_2.G, w5.h_2.j0 and statsLock.C(). The launcher and dialog calls are just as opaque. No one can tell what a null check, a missing-property failure or a filename split does without tracing it. I want the callback to use readable, standard calls with the same behaviour: same null checks, same exceptions and same filename extraction. That way the crop, pick and permission flows can be reviewed and changed safely.

The callback switches on $r8$classId across five flows. Case 0 handles the "saved" result and launches UCrop. Case 1 handles the crop result and passes a filename and path to pickerListener. Case 2 handles a document pick and resolves a display name. Cases 3 and default handle the storage and camera permission results. Every guard in these branches goes through o4.a_2 with single-letter methods. From the argument shapes, i(x, "this$0") is probably a parameter null check, h(x, "name") an expression-value check, f(x) a plain non-null assertion, b(a, b) an equality test, and G("uri") the failure for an uninitialised property, always followed by throw null. These names are unclear, and that is the whole problem: the intent is visible only from the arguments.

I want to map each one onto the kotlin.jvm.internal.Intrinsics method with the matching meaning. Those are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, including the long "getUriForFile(…" text and "this as java.lang.String).substring(startIndex)". I also keep the throw null after each uninitialised-property call so control flow stays the same. Sibling classes such as CameraClickListener and the quiz activity are being moved to Intrinsics too, so this keeps the code consistent. Writing local helper wrappers would just add another layer of names.

The string helpers need more care. w5.h_2.j0(path, "/", 6) and w5.h_2.i0(displayName, '/', 0, 6) are probably last-index-of searches with default flags. The trailing 6 looks like a defaults mask, but I cannot be sure of that from here. I replace them with lastIndexOf("/") and lastIndexOf('/'). The edge cases I care about still hold. With no slash, lastIndexOf returns -1, so in case 1 substring(0) yields the whole path. In case 2 the explicit slashIndex != -1 guard keeps the full data string. A trailing slash yields an empty name in both.

A few other opaque calls go with these. mediaLauncher.a(cropIntent) becomes launch(cropIntent), which is the normal launcher entry point. permissionDialog.setup() becomes prepare(), so MessageDialog has to expose that name, and every other caller of setup needs a look. The t_2 lock stored in StatsUtils.lock, and its C() call, become StatsUtils.getInstance(). Its result is unused here, as before, but StatsUtils must offer that method and keep whatever initialisation C() did. I need to confirm that before relying on it. Dropping the android.support.v4.media.session.t_2 import follows from this.

Nothing about the branching should move. Case 1 and case 2 only act on result code -1 (RESULT_OK). Case 0 returns early when isSaved is false. A null pickerListener still ends in the "imagePath" exception. A null selectedFileUri still ends in the "uri" exception. copyUriToFile is still called twice with the same context, URI and name, once for logging and once for the listener. DeferredActionTask is still scheduled at 100 ms.

A test should pin down the filename extraction for both paths. It should cover a normal path, a path without "/", and a content pick with a missing display name. It should check that a null selectedFileUri in case 0 and a null pickerListener in cases 1 and 2 still throw. It should check that a non-OK result code leaves the listener untouched. It should also confirm that the crop intent still reaches mediaLauncher, and that a refused storage permission still builds and shows the MessageDialog.